Several UI classes that sit on top of our Compose compatibility layer still fail to compile. They refer to snapshot-state types and factories, mutation policies, a vertical alignment constant, a coroutine-scope helper, composition locals (density, haptics, content colour, lifecycle owner), a local-provider call and a lambda holder, all under their own names such as SnapshotStates, StatePolicies, CompositionLocals and Lambdas. The layer does not offer these names yet. Please expose them so that the callers build without changes and reach the real Compose runtime objects. The existing mappings must keep working.

This file maps the Compose runtime onto the names that the calling UI code uses. Right now it covers composers, groups, scope updates, composable-lambda helpers, modifier materialisation and similar calls. Each mapping is a top-level function, an extension or a small wrapper that hands off to androidx or to the existing ComposeRuntimeCalls helpers. Nothing in it covers snapshot state creation, mutation policies, alignment, scope creation, the common CompositionLocals or providing a local, so every caller that uses those names fails to resolve.

The callers use these as static-looking members such as SnapshotStates.mutableStateOf, States.intState, StatePolicies.DEFAULT, ComposeDefaults.CENTER_VERTICALLY and CompositionLocals.DENSITY. So I'll add Kotlin objects with @JvmStatic functions and @JvmField values, not loose top-level functions. That way the callers resolve the same members whether they are read as Kotlin or through a JVM static view. For the type names (MutableValue, MutableValueState, ValueState, IntStateHolder, Lambdas) typealiases are enough, and they add no runtime cost. Wrapping MutableState in a new class would break identity with state that the runtime itself creates. The factories delegate straight to androidx.compose.runtime.mutableStateOf and mutableIntStateOf. Scope creation and local providing go through ComposeRuntimeCalls.createScope and ComposeRuntimeCalls.provide, matching how the rest of the file routes runtime calls. I still need to confirm that those two helpers exist with exactly the parameter order I pass.

The composition-local fields must be the actual LocalDensity, LocalHapticFeedback, LocalContentColor and LocalLifecycleOwner objects, not copies. Locals are looked up by identity, so a fresh local would never see the value the framework provides. The lifecycle owner comes from androidx.lifecycle.compose, and the content colour from material3. I need to check that both artifacts are already dependencies of this module.

Some edge cases need care. StatePolicies.DEFAULT and ComposeDefaults.STRUCTURAL_POLICY are both typed SnapshotMutationPolicy<Any?>, and both come from structuralEqualityPolicy(), which probably returns one shared instance. Callers passing either one get structural equality. The getValue() extension on State has no parameters, so it should not clash with the operator getValue that delegated properties use, which takes a receiver and a property. Still, I want the compiler to confirm there is no ambiguity at the call sites. MutableState and ProvidedValue have to be in the imports. They are probably among the runtime imports already, but that needs a look.

While I'm touching the imports I'll put them in sorted order. The composable-lambda imports and the Composer alias are currently tacked on out of order at the bottom. Moving them changes nothing semantically, but it keeps the header readable as it grows. The Lambdas alias points at ComposableLambdas, which should already be declared elsewhere in this file or package. If it isn't, the alias won't compile, so I'll verify it.

A test should check a few things. The consuming UI code should compile unchanged. A state from SnapshotStates.mutableStateOf with StatePolicies.DEFAULT should treat equal values as no change. States.intState should start at the given value. Each field in CompositionLocals, ContentLocals and LifecycleLocals should be the same object as its androidx counterpart. A value provided through LocalProviders.provide should be readable inside the content lambda, which shows the delegation to ComposeRuntimeCalls.provide is wired correctly.